Our crash-reporting logs currently include the exact word the user typed whenever a preferred word is saved, whether or not the save succeeds. That sends user keystrokes off the device. The logs should keep the success and failure markers and stack traces, but never contain typed text.

When a preferred word is saved, the method replaces the row in the preferredWords table and then writes a FirebaseCrashlytics log line. The line is written on success as well as failure, and both the success message and the exception message embed wordInfo.typedWord. Every saved word therefore ends up in the crash-reporting breadcrumbs, which is a privacy problem for an input method. I still want the breadcrumbs, because they show whether the replace went through and what exception was thrown. So I'll keep both log calls and only remove the typed word. The success call keeps its "no Exception" marker, and the failure call keeps Log.getStackTraceString(e). I won't hash or truncate the word, because the diagnostics don't need it at all.

Other log or Crashlytics calls in the project probably include typed text too, such as other DB helpers or key and setCustomKey calls. I need to search for typedWord and similar fields near Crashlytics usage and fix them the same way. The stack trace could in theory carry the word if an exception message quotes the SQL values, so that is worth a look as well. A test should check that the logged string never contains the typed word, on both the success path and the exception path.